The gift-download test in DownLoadVideoServiceTest fails or hangs when it runs in the same JVM after other tests. Earlier start-ups leave download bookkeeping behind, so this test's simulated app start fetches no gift archives. The test should see a fresh process and pass whatever the run order.

This test points the backend URL at a freshly started local server and runs the app-start path. It then waits until the zip directory holds four entries starting with "mgift". GiftDownloader is a process-wide singleton reached through Companion.getInstance(), and it keeps a map of last download times. Other tests in the same JVM have already run start-up. Those runs probably used different folders and a different backend, so this test's zip directory got nothing. Yet the shared map still holds their timestamps, so the downloader likely treats the gifts as recently fetched and skips them. TestBackend.await then never sees the four files.

The cleanest fix in the test is to clear getLastDownloadTimes() before startAtAppStart. That brings back the state of a new process, which is what this test models. I prefer this to a reset hook or a change to the throttling in production code, because the throttle is correct within one real process. I still need to check that the map is mutable and that nothing else in the singleton, such as an in-flight set, also holds on. The test should show the four mgift archives arriving no matter which tests ran before it.